The loader callbacks for the address detail screen create add and update tasks through an extra variable typed as the generic base HTTP task. That variable and its import add nothing. The creation branches should return each concrete task directly, with behaviour left unchanged.

In the create-loader path, when the address is non-null, the code declares a local `task` of type `BaseHttpTask`. It assigns either an `AddAddressTask` (when actionType is 1) or an `UpdateAddressTask` (when actionType is 2 and the id is not -1) to it, calls `setAddress` on the concrete reference, and returns `task`. The intermediate variable only widens the type before the return. The method's declared return type already does that, so the variable and the `BaseHttpTask` import can go. Each branch then returns its own concrete reference.

Behaviour must stay the same. Add mode still returns an add task. Update mode still needs an id other than -1. Any other case still dismisses the loading dialog and falls through to the null return. I should check that the concrete tasks are still assignable to the method's return type without the import. Tests should pin the branch selection: actionType 1 gives an add task, actionType 2 with a real id gives an update task, and an id of -1 or a null address gives null.